In NewCryptoMigrationInteractor, handleReGenerateEncryptionResultSuccess takes its RegenerateResult.Success argument under the cryptic name stResult. Readers cannot tell what it holds. The parameter should have a name that says it is the regenerate result, so the recovery-request code is easier to follow and maintain.

Right now handleReGenerateEncryptionResultSuccess receives a RegenerateResult.Success named stResult. It uses that value only to pull salt and hmacSalt into the DevicePasswordRecoveryRequest, next to the jwtToken, the encoded password, the encrypted personal key set and the types. The "st" prefix is unclear. It doesn't match the type or the method name, so anyone reading the request construction has to look back at the signature to learn where the salts come from. Renaming it to regenerateResult matches both the type and the method, and it is a pure rename: the request gets the same two fields in the same positions.

Since this is a parameter, callers pass it by position and nothing outside the function body probably needs to change. I'll still check the project for any named-argument calls using stResult, because Kotlin would break those. Behaviour doesn't change. Existing tests around the recovery request, and that salt and hmacSalt reach it unchanged, should pass as they are without new ones.